The dropdown content lambdas, ContentLambda among them, still refer to a project-local modifier type and to local copies of the Compose Composer and ComposableLambda types. Meanwhile the rest of the UI code is moving to the real Jetpack Compose types. Leaving these references in place means the lambdas hand a different modifier type to composables such as ProfileNameText, GenerationFailedReason and showBrandingTag than those functions expect. That mismatch blocks a consistent build and keeps duplicate runtime types alive. The lambdas should use the standard Compose Modifier, Composer and ComposableLambda throughout, and their behaviour should stay the same.

ContentLambda is a Function2 that switches on `kind` and forwards its stored `receiver`, `argument` and `value` to a matching composable, along with the Composer and changed flags from ComposerHelpers. Several branches cast one of those fields to a modifier before the call. Case 2 does this for ProfileNameText, case 10 for GenerationFailedReason, and case 15 for showBrandingTag. The kind-15 constructor also takes the modifier as a typed parameter. Today all of these use `app.core.rules.Modifier2`. The composer comes from `runtime.Composer` and the lambda type from `composable.ComposableLambda`.

The need comes from the wider migration. Sibling classes are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`; these include ButtonContent, TextContent, DualModeForwardLambda, FloatForwardLambda and ScreenContent. The callees they feed probably expect the same types. If this file kept Modifier2, its casts would fail once the callee signatures change, either at compile time or as a ClassCastException on stored arguments. So I am replacing the types, not adding a conversion layer. A wrapper or adapter between Modifier2 and Modifier would keep two modifier hierarchies alive for no gain. The fields are typed Object anyway, so only the casts, the constructor parameter and the imports need to change.

ComposerHelpers stays imported from `runtime`. The sibling files use that package too, and here only the Composer import moves. I am leaving every `changedFlags` argument alone, both the `this.value | 1` forms and the plain `1`. The same goes for the `kind` numbering and the field assignment order in each constructor, so dispatch is unchanged. The kind-15 constructor still stores the modifier in `receiver` and the colour in `argument`, and case 15 reads them back in that order.

Edge cases are mostly about field reuse. In case 2 the modifier sits in `argument`, in case 10 it is also in `argument`, and in case 15 it is in `receiver`. Each cast has to match where its constructor put the value. Other branches cast `receiver` or `argument` to unrelated types such as Loading, Function0 and ListItemsAdapter, and those stay as they are.

Other files need a look too. GenerateScreenKt, ComponentsKt, ProfileScreenKt, GenerateComposablesKt and any other callers or callees that still mention Modifier2 or the old runtime packages should move in step, or the build breaks. A test should build each kind that carries a modifier, meaning 2, 10 and 15, with a real Compose Modifier. It should then invoke the lambda and check that the callee receives that same instance plus the expected changed flags. That pins both the type and the field routing.